When loading a VOD's episodes fails, the player caches and shows an empty list, so an error looks like a VOD with no episodes and is never retried. A failed load should leave the cache and UI untouched so a later load can try again, and cancellation should still propagate.

Right now `VodEpisodesLoader.load()` wraps the `getVodEpisodes(vodId)` call in `runCatching` and falls back to `emptyList()` with `getOrDefault`. That empty list goes into `activity.vodEpisodeItemsCache[vodId]` and then flows through the rest of the function. So a network error is cached as "no episodes", and any later look at the cache finds that entry. There is a second problem: `runCatching` in a suspend function also catches `CancellationException`, which silently swallows coroutine cancellation.

I'll switch to `getOrElse`. It rethrows `CancellationException` and otherwise returns early from `load()`, so nothing is cached and nothing after the fetch runs. I'm not using a null sentinel or an error state, because an early return is the smallest change and keeps the success path identical. One side effect: the per-load flip mentioned in the comment after the cache write probably also gets skipped on failure, which seems right. A test should check three things: a failed fetch leaves the cache without an entry for `vodId`, a cancelled load throws, and a success still caches the list.